Many of our Robolectric screen tests each carry their own private helper that reads a TextView's text by id. There are variants for an Activity, a View, a Fragment and a Dialog. The copies drift and clutter the test classes. We want one shared way to read a view's text across all screen tests.

Right now ShareCenterActivityTest has a private static text(ShareCenterActivity, int) that casts findViewById to TextView and returns its text as a string. RankActivityTest, FragmentMainTest, MarketJobsTest, DresserJobsTest, PostalActivityTest, AssetsActivityTest and FoodJobsTest each repeat the same thing against a different receiver type. I'll point all of them at a single text helper in ScreenDriver, statically imported. A typed Activity overload per test, or one copy per receiver kind, would keep the duplication going. Where callers pass a Fragment or Dialog, they switch to getView() or the dialog's decor view. ShareCenterActivity is passed directly, so the shared helper probably needs an Activity overload alongside the View one. I still need to check that in ScreenDriver.

In this file, the android.widget.TextView import becomes unused and goes. The waitFor condition on tv_totalIncome, tv_balance, btn_tab4 and tv_gf stays the same. PostalActivityTest's local type helper moves into ScreenDriver in the same way. The existing assertions are the test, and they must still pass unchanged.